The Always On mapping code (the functions that turn an `AlwaysOn` response into `AlwaysOnState` and its device stat rows) no longer lines up with the types it builds. Its named arguments use old parameter names such as `alwaysOnDeviceStats`, `title`, `lowercaseSubtitle`, `suffixLabel`, `remainingDevices`, `anIconId` and `isDeviceIcon`, plus `id` for the repository lookup. These names probably no longer exist on the constructors and the lookup method. The mapping needs to build against the current names and produce exactly the same rows, labels, totals and "more" count as before.

The mapping in this file does a few things. `toAlwaysOnState` builds an `AlwaysOnState` from the description and a stats list. `toStatsList` trims the sorted device stats and appends a `MoreAlwaysOnDevices` entry holding how many were cut. It then adds a total row with a null device id and icon, the `R.string.total` label, the total watts, and a label derived from unknown watts. `toAlwaysOnDeviceStats` looks each device up in `DeviceRepository`, returns null when the device is missing, and fills in the icon, name, location, watt and a suffix label. For that label, smart plug is checked before dedicated circuit.

Every one of these calls uses named arguments. No other file changes alongside this one, and the new names have to resolve. So `AlwaysOnState`, `AlwaysOnDeviceItemState`, `MoreAlwaysOnDevices`, `DeviceIconRes` and `getDevice` are presumably already declared with `stats`, `name`, `location`, `wattageSubtext`, `count`, `iconName`, `discovered` and `deviceId`. I will check each declaration before renaming. The right fix is to update the call sites to those names. Switching to positional arguments would also compile, but it would quietly mis-assign values if two same-typed parameters, such as the string resources, were ever reordered. Renaming the declarations back would undo a change made elsewhere.

The values passed stay exactly as they are. The `count` is still the sorted list size minus the trimmed size. The total row still passes null for `deviceId`, `icon` and `location`. `discovered` is still `true` for device icons, and the `when` ordering that prefers the smart plug label stays put. A test should map a sample `AlwaysOn` with more devices than `maxAmountToShow` and check the "more" entry's count. It should also assert the total row's name, watt and subtext, confirm that a device missing from the repository is skipped, and confirm that a device flagged as both smart plug and dedicated circuit gets the smart plug label.